The refill screens open with a pharmacy session that is only partly filled. They get the refillable members, a user id, the SSO session id and the app version. They get none of the pharmacy service addresses, no API key, no app name, no member region and no e-mail. The user id they get is the sign-on GUID, but the pharmacy screens key the member's own prescriptions by the member's row id. Until this is fixed, refill can't reach its services or find the member's own prescriptions. The session should carry everything the pharmacy screens need, with the right member id.

Right now loadValuesForRxRefillActivity sets four things on PharmacySession: the refill users list from AppointmentQueries, the user id from FrontController.getGuid, the SSO session id, and the app version. The session has setters for content, configuration, entitlements, prescription, member info, phone, profile, place-order, find-by-Rx, address, drug info, payment and locations URLs, plus API key, app name, region and e-mail. None of these are filled, so the pharmacy screens have no addresses to call. The GUID also doesn't match the key of the member's own prescription rows. For the id I look up the member's row id with AppointmentQueries.getMemberId, passing the MRN from FrontController.

The addresses come from AppConfig's getConfigListParams map, the app profile. The locations DB address is read from the profile's "kpLocationsDBURL" entry. The location database has its own copy of that address, but sign-on reads it, so I leave that one alone. The API key is the profile's "X-ibm-client-id". The app name is "MDOApp " followed by the version. Any key missing from the profile arrives as null, and the pharmacy code probably needs a check for how it copes with a null URL.

Region needs plumbing in other places. Today User.setRegion throws the value away and there is no getter. I give User a region field with a getter, and in both sign-on branches of LoginActivity I store it with FrontController.setUserRegion. I then read it back from the prefs under "region" with a null default. I still need to confirm that setUserRegion writes to that same key. E-mail comes from FrontController.getUserEmail, which probably reads what storeUserEmail saved. A test should check a few things. The user id must equal the member's row id for the signed-in MRN, not the GUID. Each URL, and the API key, must match its profile entry. Region and e-mail must match what sign-on stored. Region must stay null before sign-on sets it.